The settings dialog test for the notifications toggle also checks which notifications the game has queued, including which of two random wheel messages was picked. That ties a settings test to scheduling behaviour outside the dialog. It should check only the toggle, its icon and that the value persists.

Right now, tapping WINDOW_SETTING6 asserts several things. It checks that settings.notificationsEnabled turns false, that the icon becomes grey_box, and that game.getNotifications() is null. After restarted() it checks that the persisted Settings keep the new sound, volume and notification values. It then taps the toggle a second time and expects exactly one notification whose message is either the translated wheel_notification_msg1 or wheel_notification_msg2. The test is really about whether the dialog toggles and saves settings. The null-list check and the re-enable check depend on how the game schedules reminders, so I am dropping them and keeping the flag, icon and persistence assertions.

Without the second tap, notifications stay disabled when the test ends. The finally block restores soundsEnabled, but I still need to confirm that it also restores notificationsEnabled. If it does not, I have to add that so later tests do not inherit the changed state. Once those assertions are gone, ArrayList and Arrays may no longer be used in this file, so their imports need a look.